The login module's data-binding mapper cannot turn a layout tag such as "layout/dialog_login_0" into its layout resource id, and it never gives a name for a binding variable id. Any code that resolves a layout by its tag string gets nothing useful back from this module. The mapper also builds its bindings from classes in a separate `loginbinding` package, including the oddly named `FragmentLogInBinding2`, rather than from the module's own generated implementation classes. Tag lookup should work for all ten login layouts. Bindings should come from the module's real implementations. The other feature modules' mappers need the same tag lookup.

Right now the login `DataBinderMapperImpl` goes in one direction only. A static table maps each `R.layout` id to a local index from 1 to 10. `getDataBinder` then switches on that index, checks that the view's tag equals the expected string such as "layout/activity_account_logout_0", and constructs a binding. Nothing goes from a tag string back to a layout id, and nothing converts a BR id to a name. The base `DataBinderMapper` probably declares `getLayoutId(String)` and `convertBrIdToString(int)`. Callers that route through this mapper by tag therefore get no answer from it.

The constructed classes are a second issue. Eight come from `loginbinding` imports. Two cases, stub and third login, use fully qualified `loginbinding.` names. One of the imported ones is `FragmentLogInBinding2`, a name that doesn't fit the layout. I want every case to construct the `*BindingImpl` class from `com.zalvelin.loginmodule.databinding`, matching each layout. I still need to confirm that all ten Impl classes exist there with a `(DataBindingComponent, View)` constructor. The tag checks and the `IllegalArgumentException` messages stay exactly as they are, so only the constructed type changes.

For the reverse lookup, I could try to derive tags from the existing id-to-index table. But that table holds only integers, so I would have to rebuild the tag strings from resource names at runtime. An explicit table keyed by the same literal strings `getDataBinder` compares is simpler and easy to audit against the switch. I'll put it in a small public static nested holder with a `HashMap<String, Integer>` sized to 10 and filled in a static block. The holder probably also means the map is built only the first time someone asks for a tag. `getLayoutId` reads from that map. `convertBrIdToString` returns null because this mapper keeps no variable names.

For edge cases, a null tag returns 0 straight away instead of going to the map, and an unknown tag also returns 0. Callers then see one "not mine" value in both situations, which fits the class comment about falling through so other mappers can answer. The keys have to match the switch literals exactly, including the trailing "_0". A typo would make `getLayoutId` and `getDataBinder` disagree about the same layout.

The same two overrides and the same kind of holder go into the other module mappers: the vip one with two layouts, the permission ones with three and four, the web one with four, and the app one with seven. Each map's capacity matches its number of entries. Each file also needs the `java.util.HashMap` import. Any remaining module mappers still need a look so that every one of them answers tag lookups the same way.

A test should check, for each of the ten login tags, that `getLayoutId` returns the matching `R.layout` value. It should check that null and an unrecognised string both return 0. It should check that `convertBrIdToString` returns null for any id. It should also inflate at least one view per layout through `getDataBinder` and assert that the result is an instance of the corresponding `BindingImpl` class. A wrong tag should still throw with the existing message.